Building a landscape gallery thumbnail leaves the landscape zip file open, so file handles leak every time a thumb is built. A LazyImageView with no cache set also crashes when it loads. Thumbs should build without leaking the archive and should work whether or not a cache is set.

When LandscapeThumbLoadTask has no stored thumb, it opens a ZipFile inside its try block. The finally block calls IoUtils.closeSilently(null), so the archive is never closed. LazyImageView calls cache.get(url) before checking cache for null. The task's onPostExecute and onCancelled also put into myCache without a null check. I am hoisting zf out of the try so the finally block can close it. I am also guarding every cache access, which lets the view work when no cache is set.

A test has to show the leak is gone, and the public API can't tell whether the ZipFile was closed. So in the test helper I am adding isOpen, which resolves the file's real path and checks it against the symlinks under /proc/self/fd. Descriptors can close while the directory is being listed, so a failed readSymbolicLink is skipped. This only works on Linux. The gallery test asserts the zip is not open after the thumb is built, and a new test loads a view without a cache and checks the tint pixel.